The device authentication code refers to a JSON library under a package and class name, com.alibaba.fastjsons.JSONS, that probably does not resolve against the fastjson dependency. Registration requests cannot be serialized and responses cannot be parsed. It should build against the standard fastjson API and keep working as before.

The register flow has two halves. DeviceAuthMethod turns a DeviceAuthenFatherBean into a JSON string with JSONS.toJSONString and sends it to the register endpoint. DeviceAuthResponseListener parses the reply into a DeviceAuthenResultBean with JSONS.parseObject. Both files import com.alibaba.fastjsons.JSONS, which is unclear and probably does not exist in the fastjson library the project links against. The real entry point is com.alibaba.fastjson.JSON, and it exposes the same static toJSONString and parseObject(String, Class) methods. So the fix is to point both imports and call sites at JSON, with no logic change.

I keep the existing handling. A parse failure is still caught, the error is still reported, and resultBean stays null so the success block is skipped. Other files may use the same wrong import, so I will search the project for it. A test should serialize a request bean and parse a sample register response into DeviceAuthenResultBean. It should also check that a malformed response leaves the bean null.